The driver service interactor no longer lines up with the code around it. The navigation stack, the offer builder, the interactors' startup hook, the new-order notification helper, the Quanetro repository accessor and the connection-state holder have all changed shape. Their old calls in this class are out of date, and so are the entry points for the completed-orders check and the WS session restart. Push notification IDs also come from an unclear helper. The class needs to work against the current APIs and keep its behaviour: offer and preorder screens, new-order notifications, connection loading state, delta cleanup, and distinct IDs for push notifications.

Most of the interactor's work is reacting to bus events and driving other parts of the app. For an order offer or a preorder confirmation it checks whether a MainRouter is already on the `Navigation` stack. If not, it builds and starts one and pushes it. Then it builds an OfferRouter for the order ID, tags it "TagOffer" or "TagPreorder", starts its interactor, pushes it and brings MainActivity forward. Other handlers mirror the connecting flag into the connection state, remove the stored delta when an order completes, show new-order notifications, post push notifications with a fresh ID, and launch coroutines for the completed-orders check and the WS session restart.

Every one of these calls goes through an API that has moved. The stack lookup is now a named router query, `hasRouter`, not `contains`. The offer builder takes the ID through `setId`. Interactors start with `init()` instead of `onAttach()`. The repository singleton is reached through `getInstance()`. The connection flag is `loading`, not `connectingState`. The new-order notification is a call on `DriverServiceRouter` itself rather than on the router instance. I am treating these as renames, so each call site keeps its argument and its position in the flow. In particular, the main router is still set up and pushed before the offer router, and the offer push still passes `true` where the main push passes `false`.

For the completed-orders check I am dropping the task object built around `this`. Instead I launch a plain coroutine that calls a suspend function with the interactor. Inside the launch block `this` is the CoroutineScope, so I have to pass `this@DriverServiceInteractor` explicitly. Getting that wrong would either fail to compile or hand the wrong receiver over. The WS session restart continuation is now built with no arguments. It probably gets what it needs some other way, which I still need to confirm before relying on it. The new fleet-news sync class reads `interactor.repository`, so that property has to stay reachable from the same module.

The push notification ID currently comes from `s0.d(0).b()`, and it is unclear what that returns. All this code needs is an int that is unlikely to clash with one already in `pushNotificationIds`, so the standard `Random.nextInt()` is enough. I considered a counter, but that could collide with order notifications: those use `order.contId` converted to int as their notification ID. A random int can be negative, and Android allows any int as an ID. A collision is still possible in theory, but it is very unlikely. I won't add a retry loop unless it turns out to matter.

Edge cases on the navigation path matter most. If a MainRouter is already on the stack, no second one should be created. An offer arriving while the app is in the background must still build the main router first so the offer has something to sit on. The connection-state change has to keep its current ordering: the loading flag is set before the first-connection check that requests 50 fleet news items.

Tests should cover the following. An offer event with no MainRouter on the stack pushes exactly two routers, main then offer. The same event when a MainRouter is already present pushes only the offer router. The offer builder receives the event's order ID, and the tag matches the event type. A connecting event sets `loading` to true and requests fleet news only once. An order-completed event deletes the delta for that order ID. Consecutive push notifications add IDs to `pushNotificationIds` and post through the main dispatcher as before.